In FilterFromFileRef, the helper loadRefSet names its argument array `parameter`, even though it holds several values: the file path, then an optional delimiter and position. The singular name misleads readers. Rename it to a plural name so the signature reads correctly, without changing any behavior.

loadRefSet takes a String array. Element 0 is the file path. With exactly two elements, element 1 is the delimiter and the position is 0. With exactly three, element 1 is the delimiter and element 2 is parsed as the position. With more than three, the delimiter is a comma and element 3 is parsed as the position. With only one element, the delimiter stays "??" and pos stays -1. The array is called `parameter`, which reads like a single value. Because the method indexes into it and branches on its length, the singular name is confusing. I'm renaming it to `parameters`.

This is a pure rename of a local parameter in a private static method, so callers don't change. I'll rename every use inside the method body, including any later in the method, and keep the branch order, the comparisons and the parsing as they are. No test needs to change. The existing behavior for each array length should stay exactly the same.